Fragment code across the app refers to shared helpers by opaque short names: a status-bar fragment base class, a view-binding delegate helper, and its empty binding callback. A reader can't tell what these do without opening them. The fragments, starting with RefillInGasStationFragment, should use the descriptive names the helpers now carry. Readers should be able to see the base class and binding setup at a glance, with no change in behaviour.

RefillInGasStationFragment imports the status-bar base class as xs0 and aliases it to Us0. It builds its FragmentRefillCardBinding through wv.O(this, ..., pQ1.a_6). The same helpers now carry descriptive names: HiltStatusBarFragmentBase, FragmentExtensions and EmptyBindingCallback. Other fragments still import the short names the same way, for example RentFinishedFragment and OfferFeedbackFragment. So this file is not alone, and it needs to move over to keep compiling and stay consistent. Only the references change. The `as Us0` alias stays, so the class declaration and layout argument are left alone. The calls keep the same member names, O and a_6, and the same arguments.

I'm not renaming the Us0 alias to the full class name here. That would widen the edit for no functional gain. The other fragments with the same binding delegate get the same treatment. OfferFeedbackFragment also switches uc1 to FragmentViewHelpers. There's nothing new to test. A successful compile of all the fragments, plus the existing screens inflating their bindings as before, is what matters.